The phone-masking helper in ScoreAdapter is named like a plain getter, so someone reading onBindViewHolder could think the raw number is shown. Give it a name that says it hides digits. The masking output itself must not change.

The private helper getPhone takes the monitor phone string and returns its first six characters, then "****", then everything from index 10 onward. Its doc comment gives 12345678901 becoming 123456****1. It also says the input must have at least 10 characters, and that shorter input or null throws. onBindViewHolder uses it to build the "邀请…购买" line in mqContent. The name reads like a getter, which hides the fact that the value is being masked. That matters for an adapter that puts a user's phone number on screen. Renaming it to maskPhone states its purpose at the one call site.

This is a rename only. The substring logic and the doc comment stay as they are. Because the method is private, the only reference to update is in onBindViewHolder, and no other file should need to change. Making it a shared utility or tightening the length handling would be a separate change. A test should check that binding a record with an 11-digit phone still sets mqContent to "邀请123456****1购买".